In the add-relation dialog of the family tree, choosing Husband shows the female default avatar and choosing Wife shows the male one. Separately, adding a father creates a person whose gender is female. Both should match the relationship, so spouses display the right avatar and fathers are saved as male.

The avatar branch on relationShip sets icRight per relationship. Son and LitterBrother correctly get ic_default_head_nan, but the Husband branch sets ic_default_head_nv and the Wife branch sets ic_default_head_nan. That is plainly swapped: nan is used as the male head for sons, so Husband should get nan and Wife should get nv. The final else branch already falls back to nv. I only swap the two resource ids and leave the branch order alone, rather than folding Wife into the else, to keep each relationship explicit and the fix easy to read.

Further down, the code that builds a TreePeopleModel with RelationShip.Father calls setGender(UserUtils.FEMALE). That is probably a copy from the mother path. It should be UserUtils.MALE. The nickname and alive defaults stay as they are. A test should check that the Husband avatar is nan, the Wife avatar is nv, and a newly added father has gender MALE.